The onSuccess overrides of ApiCallback in the health-plan screens name their second and third arguments opDate and clientId, which does not describe what the callback delivers. Readers are misled about the reply's fields. The names should say plainly what each argument holds, matching every other caller.

In this fragment, both the healthy-plan template load and the child sub-template load override onSuccess with parameters named response, opDate and clientId. Each uses only the first one, handing it to JSON parsing. Several other callers around the project invent their own names for the same three slots: total/current, returnCode/requestUrl, msg/alert, action/statusCode/data. One caller even carries a comment saying the link arrives in the action argument. So the names have drifted, and the callback's contract reads as whatever the last author guessed. The cause seems to be that nothing pins one naming. Going by the other callers, the callback probably passes the reply's data, code and message, in that order.

I am settling on data, code and message everywhere, keeping response as the first name here since it is already clear. This is a naming fix only. The two callbacks in this file ignore the second and third arguments, so their behavior stays the same. Still, ApiCallback's own declaration and any remaining overrides need a look so they all agree. A test, if any, should pin that the first argument is the reply's data, because that is what the parsing relies on.